The vacation request journey test checks the balance and the remaining days. It does not check that turning on partial leave lists the picked days, each marked as a full day until changed. That behaviour can regress without any test noticing, so the journey should cover it.

Right now the vacation test in TimeRequestJobsTest opens the request and waits for "16.0 Days balance". It picks a range with r.pickRange on R.id.etVacation, waits for "13.0 Days remaining", and then types the message. The partial-day option is never touched, so nothing exercises the per-day list. The leave dashboard tests are moving the same way: the consumed spans now appear only after a tap on "Days consumed" or "Consumed per selected period". The journeys there are being reshaped to follow what the screens show after a real interaction.

The check goes after the remaining days are confirmed and before the message is typed. I toggle "Partial leave" with r.toggle and wait until "Full day" shows, which covers the default for each listed day. I don't set any day to partial here. The assertRequest against "VacationRequest" is still the final check, and I need to confirm that toggling the switch on without changing any day leaves the submitted request matching it. I also update the doc comment to mention the listed days.